A brand-new install launches into the public zone with neither a real token nor an unauthorized token, so the app never registers the anonymous user with the backend. The launcher should make sure such a user gets an unauthorized token from the server, once, before routing onward. If that request fails, the app must still route normally rather than leave the user stuck on the launcher.

Today WelcomeActivity.onCreate only routes. It parses a deep link from the intent, and otherwise picks the public zone or the LK zone from the user's state. Nothing requests an unauthorized token, so a first-run user arrives in the public zone with empty credentials. Later flows that rely on that token, such as push handling, probably misbehave for this user. I plan to move the routing into a private route() method. onCreate then checks currentUser(): if either token or unAuthorizedToken is non-empty, it routes at once. Otherwise it calls profileRepository().bootstrap(), observes on the main thread, stores data.unauthorizedToken on the user, and routes. The error path also routes, so a network failure never leaves a blank launcher. I keep the Disposable and dispose it in onDestroy so a late response cannot touch a destroyed activity.

Routing now happens asynchronously, so the AppLauncher test helper has to settle until the WelcomeActivity finishes before it follows the next started activity. The new-user test should start the stub server and assert that exactly one unauthorized token was issued, the one stored on the user. It should also check that a push for this user then opens only PublicZoneActivity.